The interceptor that attaches the session token to outgoing requests is written against unclear type and method names, so it's hard to see that it rewrites the request and passes it down the chain. It also reads the token through a call that no longer fits the reworked session repository. It should read plainly, build against the current repository, and keep sending the same "x-access-token" header as before.

Right now `intercept` takes a chain of an unclear type `w_2.a_2`, hands it to `addSessionToken`, and passes the result to `chain.b(...)`. `addSessionToken` reads the first value of `isLoggedIn()` and, through `n().i().a(...).b()`, copies the request with an "x-access-token" header. When logged in, the header is the first value of `sessionToken()`, or "Not logged in" if that is null. Otherwise it is "Invalid token". These are the OkHttp interceptor steps, so I'm writing them with `Interceptor.Chain`, `Request` and `Response`: `request().newBuilder().addHeader(...).build()` and `chain.proceed`. For the token, the reworked repository now offers `getSessionToken()` as a single snapshot (`firstOrNull()?.sessionToken`), and `getToken()` is no longer an override. So I'm calling `getSessionToken()` rather than collecting the first value of a flow, which probably no longer exists on `SessionRepository`. Other callers of the old token accessor likely need the same move, and that still needs a look.

Both branches and both fallback strings stay as they are. `isLoggedIn()` is still read once per call through `first()`, so a change in state only applies to the next request. A test with a fake `SessionRepository` should pin down three cases: logged in with a token, logged in with a null token ("Not logged in"), and logged out ("Invalid token"). It should also confirm the header is added to the request that reaches `proceed`.